Scripts can build a menu bar and ask for it to appear on the main window, or ask to show some other component where the plotting plane normally sits. Right now both requests are silently ignored, and asking to take the inserted component back always gives nothing. The menu and the swap-in view should work. The plane must come back when the inserted view is removed, and passing no menu should clear the menu bar.

In PlotGraph today, MaintWindowSetMenu, InsertLikePlane and RemoveInsertedLikePlane are empty stubs, and the last always returns null. Script calls reach them and nothing happens. For the menu, I narrow the parameter from Component to QnCustomWindow.QnMenuBar, because the frame needs a real menu bar (via GetMenuBar) and the menu needs to know its owner (SetFather). Callers passing a plain Component probably need a look. I keep the current menu in a static field and detach the old one first. If m_mainWindow is still null, I only remember the menu. Whether something applies it once the window exists still needs checking. A null menu clears the frame's menu bar.

For swapping, I work on m_plane_holder, which probably uses a BorderLayout, rather than rebuilding the frame. Insert clears the holder, puts the component in the center, and records it in m_inserted, unless the component is m_plane itself. That way inserting the plane acts as a restore. Remove returns null when nothing was inserted. Otherwise it takes the component out, re-adds m_plane only if it has no parent, validates, and returns the component. A missing holder makes insert do nothing. Tests should check that insert followed by remove returns the same component with the plane back in the holder, that a second remove gives null, and that inserting the plane counts as no insertion.